Many methods across the app are called `ensureReceiverRegistered` even though none of them registers a receiver. In this activity, the one behind the add button sends friend requests for the selected contacts. Each method should be named for what it actually does, so readers aren't misled.

In this activity, `ensureReceiverRegistered` walks `selectedContacts` and builds a list of user ids as strings, skipping any id already in the list. That list is what gets submitted, so the method really sends friend requests. The only caller is the `R.id.add` case in the click handler. The doc comment above it notes that an empty selection still shows loading and submits an empty list. The name says nothing about that behaviour. The same name is reused for unrelated jobs in other classes, such as loading groups, binding listeners and saving screen size, which makes searching for it useless.

I'll rename the method to `sendFriendRequests` and update the `R.id.add` call. The body stays as it is. That includes the empty-selection behaviour, which is a separate question from this rename. The method is private, so the rename can't break other classes. The other classes get their own descriptive names in the same sweep. Compiling, plus a quick check that the add button still submits the deduplicated ids, should be enough.